The app-analysis call no longer matches what the backend returns. The backend now answers with its analysis of the saved device state, but the client still treats the answer as a device object and attaches a single risk string to each app. The app needs a result for every installed app it sent: whether analysis is done, under way, missing, or for another version, plus separate security and privacy scores with their issues. It also needs the device's vulnerabilities, organisation info, and policy results, so that the dashboard shows what the backend actually found.

Right now `getAppList` posts the device with all installed apps and reads the body as a `DeviceDto`. It runs that through `deviceDtoToDevice` and then makes two passes. The first builds an `AppResult` per server result, with a `risk` string and CVE issues, and drops entries whose package name is empty. The second finds each app's state entry by package name and rebuilds `iorList`, marking variants and IORs ignored against the association's manual ignore list. The backend's answer is now an `AppsStateDto`, an analysis keyed by device state. Its fields have changed too: analyses carry `indicatorKeys`, risks carry `indicatorKey`, and the mapped policy status exposes `statusMap`. So both the parse and the model the method produces are wrong.

I'll read the body as `AppsStateDto` and build the richer response the `AppRuleStore` contract now declares. If `result` is missing, I fall back to an empty `AppsStateDto.Result()`, and a null `deviceStateId` becomes an empty string. Issues and vulnerabilities both go through the existing `mapIorList` against the non-null associated risks.

I'll drive the per-app results from the `installedApps` the caller passed in, not from the server list. That way every local app gets a result, even one the backend has never seen. Each app is matched to `result.installedApps` by `appId` equal to the package name. Its status comes from `installedVersionAnalysisStatus`: no entry or no status means `LOCAL`, `COMPLETE` and `APP_VERSION_MISMATCH` map across directly, and anything else means `UPDATING`. The app's issues are split on category: `DATA_LEAKAGE` counts toward privacy and the rest toward security. Each score is the sum of its issues' weights, with a missing weight counting as 0.

The rest of the response is simpler. Device vulnerabilities go through `cveMapping`. The organisation is built from `orgInfo` when present. Org policy results and device issues both go through `getDeviceStatePolicyStatusDtoToDevice`. The manual ignore pass has no place in this model any more, so where ignoring is applied now probably needs a look.

`createAppList` hand-assembles a `DeviceDto`. It nulls the id for a new device, builds a hardware profile, and reads `Build.HARDWARE` into a variable it never uses. I'll hand that work to the `deviceToDeviceDto` mapper, which `getAppList` already uses. A new device with an empty id then goes out without one, and the backend assigns it. Only enabled apps are sent, as before.

Several model constructors have changed shape, so other code changes with this. In `evalDiff`, `IOR` is now built positionally with a shared defaults value, `IOR_DEFAULTS` (`0xD6`). `ManagedApp` also takes positional arguments, and its flag now comes from `dto.installed` rather than `published`. The status and date parsing still fall back to null on failure. The `organization` and `ior` imports move to aliases of `app.organization.OrganizationMapper` and `app.verify.IorLocalSource`, and `runInScope` becomes an alias of `coroutineScope`. `gsonHelper` becomes `Any?`, since nothing here uses it.

A test should save a device and check that it gets a non-empty id, then request the analysis. It should assert that each status case comes out right: complete, version mismatch, and updating. It should check that one app's security and privacy scores equal the weight sums for its non-leakage and leakage issues. It should also confirm that the organisation policy names arrive through `statusMap`. The diff and managed-app calls are worth covering in the same run, since their constructors changed.